Theme colours are currently looked up through several differently named helpers (getThemeColor, getColorFromAttr, resolveThemeColor), and in this adapter a `when` is not exhaustive. The VIP commodity adapter should compile cleanly and resolve theme colours through the same helper the rest of the app uses.

The VIP commodity adapter builds its price labels in code. The name label takes the colour of R.attr.colorTextPrimary and the day count takes R.attr.colorPrimary, and both go through ColorUtils.getThemeColor. Other views use getColorFromAttr or resolveThemeColor for the same job, and the project is settling on resolveThemeColor. I switch both calls here to resolveThemeColor with the same context and attributes, so each label should resolve to the same colour it gets today. Since every caller in the project has to agree on one helper, I still need to check the remaining call sites, including the files I have not looked at yet.

The `when` in the single-VIP branch has no fallback. Kotlin probably rejects it where it is used as an expression or over a sealed, enum or Boolean subject. An empty `else -> {}` keeps the handled cases as they are and makes unmatched values do nothing, which is what happens now. A test should check that both labels still show the theme's text-primary and primary colours, and that an unmatched value triggers no purchase.